SceneContainer still checks the scroll-blocked flag on the older StatusParams object, while the rest of the scene module reads slide and scroll state from StatusParams2. The container should take that flag from the same state holder, so it intercepts touches when scrolling is blocked and the scene is closed.

Right now onInterceptTouchEvent returns true, logging that MainMenu is ready to show, when StatusParams.isScrollBlocked and SceneManager.isClosed are both true. Other scene code, such as CardListAdapter, the stack view layout manager and SceneFloorClient, already reads StatusParams2 for slide status and the slide lock. If the flag is written on StatusParams2, this container is probably reading a stale or unused copy, so children might get touches they should not. The fix is to import and read StatusParams2.isScrollBlocked and leave the condition and the SceneManager.isClosed check as they are.

I still need to confirm that StatusParams2 exposes isScrollBlocked as a property and that its writers now set it there. I also need to check whether anything still imports the old StatusParams. A test should cover both cases. With the flag set on StatusParams2 and the scene closed, the container intercepts. When either condition is false, it falls through to the normal spring-back handling.